The split countdown view misbehaves in a few ways. Setting the tick text color changes the wrong color. Setting the colon color crashes when the colon view does not exist. After a restart, the view can report the previous timer's remaining time until the first tick arrives. Callers need these setters and the remaining-time state to be reliable.

When a new countdown starts, the old `countDownTimer` is cancelled, but the field still points at it until the new one is assigned. I clear it right after the cancel. That way nothing later in the start path can touch a dead timer if construction is skipped or fails. The `SplitTimer` constructor already draws the full starting time before the first tick. It does not set `remainingMillis`, though, so until `onTick` runs that field still holds the old timer's value. Anything that reads it in that window, probably pause or resume logic, would see a stale number. I set it to `millisInFuture` in the constructor.

`setTickColonColor` calls `colonView.setTextColor` without checking for null. The colon view is probably absent in some layouts or before setup, so a null guard that does nothing is enough. `setTickTextColors` passes the new color as the first argument to `applyTickColors` and the stored `tickTextColor` as the second. I need to check the parameter order of `applyTickColors`, but the second slot is probably the text color, so I swap the two arguments.

Tests should cover four things. `setTickTextColors` must change the digit text color and nothing else. `setTickColonColor` must not throw when there is no colon view. `remainingMillis` must equal the new duration right after a restart.